The rating dialog is built against the wrong kind of activity, and when it opens it sends the wrong request for the rating message. It should accept the activity type the app actually uses here and load the proper rating message, so users see correct feedback text.

Right now RatingDialog's constructor takes a BaseActivity and passes it to the BottomSheetDialogHelper superclass along with R.layout.dialog_rating. During setup it shows feedbackDialog and runs submitRequest with a SubmitRatingRequest, runs hintsRequest with a HearerRatingRequest, and sets the rating bar to the stored rating. Two things are off. First, the callers that open this dialog probably hold a BaseActivity4, so the parameter type should change to match. Second, at setup the dialog isn't submitting anything; it needs the rating message. So submitRequest should run a RatingMessageRequest, and submitting should stay with the submit button's listener.

I will change only the constructor parameter type and the request object. The star labels, the hints request and the rating bar setup stay as they are. Still to check: every place that calls new RatingDialog, that BaseActivity4 satisfies what BottomSheetDialogHelper expects, and that the result handler for submitRequest can read the response of RatingMessageRequest. A test should open the dialog from a BaseActivity4. It should then confirm that a rating-message request goes out at setup, not a submission, and that the rating bar shows the passed rating.